In the terms screen, the private helper that adds a body paragraph for a translation key is named `addView`. That name reads like the framework's own view-adding method, so it misleads readers. The helper needs a name that says it adds body text.

The terms screen walks its translation keys. A key containing "title" goes to addTitle, and every other key goes to a private addView(String key), which lays out body text at width minus 40. If FCTabView is a view container, which is probably the case, then addView(String) sits beside the inherited addView overloads. Readers can easily take a call to it for a normal child insertion. The padding comment above the table setup also names addView as the thing that subtracts 40. I'm renaming the helper to addBody, which pairs with addTitle and matches what it builds.

Only names change. The signature, body and width math stay the same. Since the method is private, the only other places to update in this file are the call in the else branch of the key loop and the padding comment. I still need to check that no reflection or string lookup elsewhere refers to it by name. No new test is needed. Existing rendering of titles and body paragraphs should behave the same.